The end of the background load reads the fragment's host several times and folds two cases into one tangled check: a fragment that has left its host, and a load that returned nothing. This makes the method hard to follow and easy to break. Make these two cases plainly separate, with behaviour unchanged.

Right now onPostExecute picks the fragment by kind and makes one combined check: if the result is null or empty, or the fragment has no activity, it returns. Inside that branch it calls getActivity again to tell the two cases apart, and only shows statusText when an activity exists. After the items are filled in, it looks up the activity a second time to hide statusText and actionButton. The logic is correct, but the nested re-check hides the intent. The repeated lookups also mean the end of the method depends on getActivity still returning the same host.

I want to read the host once as a MainActivity at the top and return early if it is null. Then I check separately for a null or empty result, which shows statusText and returns, and reuse the same host at the end instead of declaring it there. The populate branches for kind 0 and the list holder stay as they are. A test should pin three things. A detached fragment touches no views. An empty or null result makes statusText visible and leaves actionButton alone. A non-empty result hides both views.